Several UI test classes each define their own private helper for "follow the activity this screen just started, check it is the expected class, and launch it". The rings tests use a variant that takes a Class argument, so tests call it inconsistently. I want a single shared way to do this for every test that builds on the common app test base, used the same way everywhere. That cuts duplication and keeps future tests consistent.

Today the same helper is written again and again. ListsTest, WallpaperTest and CallShowTest each hold a private inline reified Activity.next<T>(). Each one reads shadowOf(this).nextStartedActivity, asserts that the component class name equals T's name, and launches T with that intent. RingsTestBase has its own non-reified next(cls: Class<T>), which does the same check and launch. So RingsTest and CrbtSearchTest write a.next(PlayMusicActivity::class.java) while the other tests write a.next<T>(). The four copies can drift apart, and the call style depends on which base class a test happens to use.

All of these tests extend AppTestBase, and RingsTestBase does so through inheritance. That makes AppTestBase the natural home. It already has launch(cls, intent) and idle(). I'll move the reified form there as a public inline member extension, add the assertEquals import it needs, and delete the private copies along with the Class-taking variant in RingsTestBase. I pick the reified form over the Class form because it is shorter and three files already use it.

Other work: the call sites in RingsTest and CrbtSearchTest change to next<PlayMusicActivity>(), next<HotRecommendActivity>(), next<CrbtClassActivity>() and next<SearchActivity>(). The android.app.Activity import in the rings file is no longer used, so it goes. The other files may still need Activity or assertEquals for other code, so their imports need a look before anything is trimmed there. The behaviour must stay the same, so the existing tests serve as the check. They should still fail when the started activity is not the expected class, and they should still launch the right screen.